The members injector for LogoutService is still typed against two short, unclear interfaces, `a_2` from `wd` and `me.a_2`. It does not use the standard dependency-injection contracts that sibling injectors and factories are moving to. Anything building or wiring a LogoutService therefore has to deal with these one-off holder types instead of the usual provider and injector interfaces.

The injector should present itself as a standard members injector and accept standard providers for all 35 dependencies. The positional order and field-by-field behaviour must stay exactly as they are. This keeps LogoutService consistent with the rest of the component wiring.

Today LogoutService_MembersInjector implements `a_2` from `wd`. Every one of its 35 stored sources is declared as `me.a_2`: the fields, the constructor parameters and the parameters of the static `create`. `create` returns `a_2` and passes every argument by position into the constructor. The constructor just stores them, with no null checks. Per its own comment, a null source only fails with a NullPointerException on the first `get()` that reaches it in `injectMembers`. All sources share one declared type, so the compiler cannot catch two of them being swapped. The class relies on argument order matching across the fields, the constructor and `create`.

The need comes from the surrounding wiring. Sibling classes such as HomePresenterImpl_MembersInjector and WaypointV2UseCaseImpl_Factory are being moved onto `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. DataDownloadService_MembersInjector is switching its fields to `Provider` while it still implements `wd.a_2` for now. If LogoutService stays on the `me.a_2` holders, whoever calls `create` must hand it a different kind of source than the neighbouring injectors take. That split is what I want to remove.

My approach is a type-only swap. The class implements `MembersInjector`. Each of the 35 fields and both 35-parameter lists become `Provider`. `create` returns `MembersInjector`. The `wd.a_2` import goes away in favour of the two standard imports. I keep the declarations raw, without type arguments, even though the siblings use `Provider<PrefsStore>` and similar. Adding a type argument to each of 35 parameters is a separate, larger edit. It also changes what the call site of `create` must supply. Keeping this step to a pure substitution means the parameter order and the long positional argument line in `create` stay untouched, which is where a mistake would hurt most. The comments about order and about the shared declared type stay accurate, because every source still has one identical declared type.

The body of `injectMembers` presumably calls `get()` on each source and assigns the result to a LogoutService field. I still need to check that `me.a_2` exposed the same `get()` so those calls compile unchanged against `Provider`. I also need to check whether the injector's own method matches the name and signature that `MembersInjector` requires. The static per-field setters, if this class has them, should be checked the same way. The null behaviour does not change: the constructor still accepts null, and the failure still surfaces in `injectMembers`.

Beyond this file, every caller of `LogoutService_MembersInjector.create` must now pass `Provider` instances and accept a `MembersInjector` back. That is probably the component or module that wires the service. Anything that stored the result as `wd.a_2` needs updating. I should not remove `wd.a_2` or `me.a_2` from the project yet, since DataDownloadService_MembersInjector still implements `wd.a_2<...>` and other files may still use them.

A test should build the injector through `create` with 35 distinct stub providers, inject a fresh LogoutService, and check that each field received the value from the provider in the matching position. That guards the ordering, which the compiler cannot check. It should also pin that construction with a null provider succeeds, and that the NullPointerException appears only when injection reaches that provider.